On the bulk work allocation list, two things misbehave. First, tapping a row's summary to expand or collapse its details sometimes needs two taps, or opens and closes a different row than the one tapped. Second, refreshing the list when the requested number of days changes can crash or show wrong data, and the alphabetical index can point at the wrong rows. Each row should toggle only its own details on the first tap. The list and index should update together and consistently, filtered to workers with enough remaining balance.

In the item click handler, the row's views go into the activity-level fields showLayout and hiddenLayout, and the click listener reads hiddenLayout when it fires. By then another row click may have reassigned that field, so the wrong row gets expanded. The toggle also depends on the shared boolean flag. Its state carries over from whichever row was touched last, which is why a fresh row can need a second tap. I'll capture the row's hidden layout in a final local and decide based on that layout's own current visibility. flag is still written, because it's a field and other code may read it. That needs a look before I stop maintaining it.

In the filtering method, the code copies workbulkallocation into workerbulkallocTemp, sorts the live workbulkallocation in place, and removes workers whose getBal_days() parses below no_of_days1. It also rebuilds mapIndex. All of this happens on whatever thread calls the method, while the adapter may be reading that same list on the main thread. That can probably produce ConcurrentModificationException or adapter inconsistency errors.

So I'll sort and filter a separate list that starts as a copy of the temp list. Inside the runOnUiThread block I'll clear workbulkallocation, add the filtered rows, clear mapIndex and call getIndexList, then notify the adapter and display the index. I keep the same list instance rather than building a new adapter, because mainAdapter presumably holds a reference to workbulkallocation. Removal goes through remove(wc) on the copy. That removes the first equal element, which matches the old behaviour.

A test should check three things. A first tap on any row expands it. Tapping row A and then row B toggles B, not A. After filtering, the list and index contain only workers with a balance at least equal to the requested days, sorted case-insensitively.